When an API call in EllaTixViewModel2 returns an unsuccessful response, the error toast should show the same message text that the other screens across the app now display. Today it builds the text its own older way, so the wording is inconsistent.

EllaTixViewModel2 has two request handlers, one for the reward list behind estimateLabel and one for the list that flips adsExpanded. When isSuccess() is false, both pass the response to ErrorMessages.getMessage and show the result with ToastUtils.showInfo. The other view models are moving to ErrorMessages.buildErrorMessage, so this file should use it too. Where some of them also switch from ToastUtils.show to showInfo, this file already calls showInfo, so only the message builder changes.

I am swapping the call only. I am not rewriting the handlers or the success paths, and I leave the throwable consumers alone. I still need to check whether getMessage has other callers before anyone drops it. I also need to check that buildErrorMessage accepts these response types. A test should fail the reward-list request and the other request and confirm the toast text comes from buildErrorMessage, and that estimateLabel and adsExpanded stay unchanged on failure.